The schedule screen's fragment no longer compiles against the current shared UI, analytics and calendar helpers, because several of those helpers have renamed parameters, moved from functions to properties, or changed how their receivers are passed. Other screens are being brought in line at the same time. The schedule screen must build again and behave exactly as it does today: the same status bar look, the same screen tracking with its "openedForAnotherDay" attribute, the same add-override menu visibility, calendar decorators, period list and on-call indicator. It should not need any workaround or compatibility shim.

The fragment calls the shared APIs by their old shapes. It reads `isAddOverrideMenuVisible()` as a function and calls `trackScreen` with `screenType` and `properties`. It passes `darkIcons = false` to `updateStatusBar` and builds the render block with `viewState` and `viewBinding`. Inside `setup` blocks it uses `listenTo(this) { ... }`. It calls `CalendarDay.from(Date().time)` and `isOnCall()` on the user's on-call info. Other screens are being moved to names like `flowProvider`/`viewBindingProvider`, `screen`/`attributes`, and a receiver-style `listenTo { ... }`, so the shared side has probably been reshaped and this fragment just needs to follow.

I want to update the call sites to the new names and not add deprecated overloads or local wrappers. The other screens are migrating directly, and keeping two spellings of the same helper around would just add noise. Nothing in the fragment's own logic changes. The menu visibility, the screen attribute, the decorator rebuild on `eventDates to selectedDate`, the `submitList(periods)` call and the visibility condition all keep their structure.

Three spots need a closer look. First, `updateStatusBar(isLight = false)` has to mean the same as the old `darkIcons = false`. I need to check that "light" refers to the same thing in the new helper and isn't inverted, or the status bar icons will flip on this screen. Second, `CalendarDay.from(Date())` has to produce the same day as `from(Date().time)`, in the same timezone handling, so the equality with `selectedDate` still holds on today. Third, dropping the explicit `this` in `listenTo` only works if the receiver-style overload binds to the view inside `setup`. That way `replaceDecorators` and the adapter update still run against the calendar and the recycler. The `?.isOnCall == true` comparison stays null-safe when the user or on-call info is missing.

Anything else in the project still using the old names, such as other fragments, view models or tests, also has to be migrated, or the build stays broken. Tests should pin down a few things. The on-call indicator is visible only when the selected date is today and the user is on call, and hidden otherwise, including when the user is null. Screen tracking still sends "openedForAnotherDay" as the string of whether the initial date is not today. The add-override menu item follows the view model's visibility value.